When sharing a food punch, the code that downloads the head picture for the share thumbnail never closes the input stream or disconnects the HTTP connection. Repeated shares can leak sockets and file handles. The download should release both once it is done, even if decoding fails.

Right now the share path builds a URL from the decoded `mEntity.head_pic_url`, opens an `HttpURLConnection`, connects, reads the stream into `BitmapFactory.decodeStream`, and sets the result as the thumb image. Neither the `InputStream` nor the connection is ever released. On an `IOException` the catch block falls back to the `R.drawable.icon` resource, and the connection stays open there too.

I'll wrap the work in nested try/finally blocks. The inner one closes the input after decoding. The outer one calls `connection.disconnect()` whether connect or getInputStream succeeded or not. I'm keeping the existing catch of `IOException` as it is, so any `IOException`, including one from `close()`, still falls back to the icon. A try-with-resources would be tidier for the stream. But it probably isn't usable at this project's Android source level, and `HttpURLConnection` isn't `Closeable`, so explicit finally blocks fit. A test should check that the thumb image is still set when the request succeeds, that the icon fallback still applies on failure, and that both the stream and the connection get released in each case.